When a query parameter value contains spaces, "&", "=", "?", non-ASCII text or other reserved characters, getUrlWithQueryString puts it into the URL raw. The result is a broken or misread query string. Values should be percent-encoded as UTF-8 so that every parameter reaches the server intact. The javadoc should say that values are encoded.

Right now getUrlWithQueryString goes through the keys of params. It appends "?key=value" to url, or "&key=value" if url already contains "?", and stores the result back into the url field. The value goes in exactly as params.get(key) returns it. A value like "a&b=c" therefore adds a parameter the caller never meant to send, and Chinese text or spaces produce an invalid URL. The javadoc even says outright that values are not URL-encoded.

I want a small private static helper that runs each value through URLEncoder.encode with "UTF-8". Both the "?" branch and the "&" branch should use it. A null value stays null so that output keeps the literal "null" it has today. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. Keys stay unencoded. The repeated-append behaviour on a second call also stays as it is. URLEncoder turns spaces into "+", which is form encoding; that is probably fine for query strings. A test should check that a value with "&", a space and non-ASCII characters comes out percent-encoded, and that the "?" versus "&" choice still works.